The watch time service treats the phone's automatic time zone setting backwards. When "automatic time zone" is on, it acts as if it were off, and the reverse, so the watch gets the wrong time zone behaviour. The service also needs to react to system events while a watch is linked: time changes, time zone changes (including one deferred until a watch disconnects), airplane mode changes, and the periodic or requested time-correction updates. Each event should reach the service's command handling so the watch stays correct, and time zone events should carry the current auto setting and the old and new zone ids.

The clock code reads Settings.Global.AUTO_TIME_ZONE and sets timezoneAuto from a comparison with 0. Android stores 1 when automatic time zone is on, so this comparison gives the opposite answer. If the setting cannot be read, the value stays false, which is the intended reset. The only fix needed there is to compare against 1; the try/catch and the fallback stay as they are.

The second need is that the clock has to learn about system and scheduled events. Receiving a broadcast directly inside GTSClock and acting on it there is risky. The receiver may run when the service's state is not ready, and the work would bypass the single path GattClientService already uses for GTS commands. My approach is different. Each receiver, through a helper, builds an Intent with GattClientService.ACTION_GTS_COMMAND, targets GattClientService explicitly, copies the extras it is given, adds an "action" extra holding the original broadcast action, and hands it to CasioLibUtil.sendCommandToGattClientService. That puts all handling in onCommand, serialised with everything else the service does. A small private helper, sendGtsCommand, keeps the four receivers thin.

The receivers differ only in what they pass along. The time-correction update receiver logs the "reason" extra and forwards the whole intent, because the interval timer and requestUpdateTimeCorrectInfo probably carry data in their extras. The airplane mode receiver forwards its extras, which include the new state. The time-changed broadcast carries nothing useful, so it forwards with null extras, and the helper has to tolerate a null or extras-free intent. The time zone receiver does the most work. It re-reads AUTO_TIME_ZONE at receive time and falls back to mTimezoneAuto if the read fails. It then puts that value in "isAutoTimeZone" and copies "time-zone" and "time-zone-before" only when they are present. The system broadcast may lack the "before" value, and the deferred change sent after a watch disconnects may supply both. It uses the same comparison with 1, so both reads of the setting agree.

Elsewhere, the registration and unregistration of these receivers, and the onCommand branches for each forwarded action, still need a look to confirm they match the action strings and extra names used here. I also need to check that CasioLibUtil.sendCommandToGattClientService starts the service in a way allowed from a background receiver.

Tests should pin down three things. First, with AUTO_TIME_ZONE set to 1 the clock treats the time zone as automatic, and with 0 it does not. Second, a time zone broadcast reaches GattClientService with the right "action", "isAutoTimeZone" and whichever zone extras were supplied. Third, a time-changed broadcast arrives with only the action extra, and time-correction and airplane mode broadcasts keep their original extras.